The shared named-key class used across the rendering code is called ShaderResourceName, but it is also used for GL context lookups, texture caches, lock objects and paint-group keys that have nothing to do with shaders. The misleading name should be replaced with one that describes what the class is actually for.

In this executor, CONTEXT_KEY is a ShaderResourceName labelled "AsynchronousGLContext". getInstance uses it to fetch the GLTaskExecutor from the view's shared resources. Nothing about that key involves shaders. The same holds elsewhere: the class serves as a dedicated lock in AbstractLoadCache and TextureDataManager, as a pixel-buffer cache key, and as a per-instance group key. The comments there ("Each data instance gets its own key object", "ownsKey matches only keys built on this exact object") suggest the class is really an identity-compared object that carries a readable label. I am renaming it to TLinIdentityString to reflect that.

I could keep the old class and add the new name as a subclass or alias. That would leave two names for one concept, so I am renaming outright. Plain new Object() keys would lose the debug label, so I am not switching to those either. Every import and declaration has to move together, including files outside this package, and the class definition itself still needs checking. Behaviour should stay the same. A test should confirm that getInstance still retrieves the executor stored under CONTEXT_KEY, and that two keys with the same label remain distinct.